The report tests cover totals, payment methods and per-transaction profit, but nothing checks the figures reported for a single cashier. A cashier's sales count and amount for a period, and the summary of sales they made outside any shift, are unverified. A wrong date bound, a refund that is not netted, or another cashier's sales leaking in would go unnoticed. I want the shared test data to carry a cashier on some transactions, and a test that pins that cashier's figures for the period and shows that an unknown cashier gets nothing.

The `@Before` fixture in `ReportDaoTest` builds a small day of activity. There is a cash sale of 30000 for two Kabel and a QRIS sale of 55000 for a Charger and a Kabel. There is a refund of one Kabel against the cash sale, and a 75000 sale one hour before `start`. None of these transactions sets a `userId`, so the per-cashier queries in the report DAO have nothing to select and no test exercises them. I want to add cashier attribution to this fixture instead of writing a separate one, so the existing assertions keep running against the same amounts.

A transaction's `userId` probably has to point at a real row in `users`, given the foreign keys Room usually declares. So the fixture needs a cashier first. I plan to insert user 7 with a raw `execSQL` on `db.openHelper.writableDatabase`, filling only the columns the table needs with empty PIN hash and salt. That is probably simpler than going through a user DAO and PIN hashing just for a test row, though I still need to confirm the column list matches the current `users` schema. Then I set `userId = 7L` on the cash sale, on its refund, and on the sale before `start`. The QRIS sale stays without a user, so it also checks that other transactions stay out of the cashier's figures. I also rewrite the fixture's doc comment to record that cashier 7 owns the cash sale and its refund.

For the period `start..end`, cashier 7 has one sale of 30000 and one refund of 15000. The sale at `start - hour` falls outside the range. So the count should be 1, since refunds are not sales and the earlier sale is excluded. The amount should be 15000, which is the sale net of its refund. The outside-shift summary should give the same pair, a count of 1 and 15000. The fixture creates no shifts, so every sale the cashier made in the period falls outside one. Cashier 8 has no transactions at all and should get a count of 0.

The DAO names are confusing. `observeTransactionTotal(start, end, userId)` appears to return the count, and `observeTransactionCount` the amount. `observeTransactionsByCustomerDate` takes the user id first and returns an `OutsideShiftSummary`. I'll write the assertions against what each method returns, comparing an integer with the first and a double with delta 0.0 with the second. I'll leave a note to check the query bodies, because the names don't clearly match the values. Renaming them is outside this test-only work.

I need to check that adding `userId` does not disturb the earlier assertions. Totals by day, payment method and per-transaction profit don't group by user, so they should be unchanged. Still, I'll rerun the whole class to make sure no query filters on a null user.

The new test, `cashierSalesAndSalesOutsideShift`, should pin four things. Refunds are netted from the cashier's amount but don't add to the sale count. The lower date bound excludes the earlier sale. Sales without a user don't count toward cashier 7. With no shifts, the outside-shift summary equals the cashier's period figures. Asserting zero for cashier 8 guards against a query that ignores the user parameter.